The class comment on SlotContentLambdas lists which kind indices map to which callers. It stops at Ui.P (339). PaddingFactory's small, medium, large and xlarge slots have no documented indices yet, so anyone reading or extending the mapping cannot tell which kinds they use.

SlotContentLambdas takes an int kind in its constructor. The class comment acts as the registry that maps each kind number to the call site that uses it, ending with Ui.P at 339. I am giving PaddingFactory's four size slots (small, medium, large, xlarge) kinds 340 through 343. Those slots render SwitchLambda3's repeated list items. So the registry needs a new entry, or the next person adding a kind could pick a number that is already taken. I append the entry in the existing style, with owner, members and index range in parentheses, plus a short note on what the items are.

The comment is only documentation. The real dispatch on kind, probably a switch in the class body, and the PaddingFactory call sites need their own check that 340–343 are handled and wired in the same order: small, medium, large, xlarge. A test should build each of the four kinds and confirm it renders the intended list item, and that 339 and below behave as before.